The success listeners take a flag called isCancelCallback, but the caller's callback runs only when that flag is true. The name says the opposite of what the flag does, which invites inverted checks. Rename it so it reads as "deliver when set", with no change in behaviour.

In BubbleSuccessListener, invoke forwards data to onLoadDataSuccess only when isCancelCallback.element is true. It then writes data to Hawk under url and resets keyCount to 0 whether or not the flag is set. A true value therefore means the callback is still wanted, which is the reverse of what the name suggests. A reader, or a caller that sets the ref on cancellation, could easily get this backwards. I could flip the condition to match the name, but that would change behaviour for every caller that sets the ref today. Renaming the field to isCallbackActive keeps the logic intact and makes the condition read correctly.

The same parameter and the same check appear in many sibling listeners and handlers: Sky, Dispersion, Sticker, Preset, Music, the library ones, and EffectData. All of them should be renamed together so the convention stays consistent. Callers passing the argument by name probably need updating too, which is worth a search. A test should pin down three things. A true flag delivers the data. A false flag suppresses delivery. The cache write and the zeroed count happen either way.